The forgot-password screen still calls the SMS-code request and the countdown timer by names that other screens no longer use for the same operations. It should match the rest of the app, so that all code-sending and per-second countdown paths share one API and one timer helper.

The activity currently sends the reset code through ServiceLocator.getRemoteService().requestCode, passing a body from RequestBodyUtils.toRequestBody. It drives its resend countdown with TimerUtils.startTimer at a one-second period, and stores the Disposable from onSubscribe in countdownDisposable. Elsewhere, the verify-id screen moves from sendSmsCode to sendVerifyCode, and registration moves from TimerUtils.schedule to TimerUtils.interval. The new AuthApi declares sendVerifyCode as a POST to rest/auth/sendcode returning ResponseInfo<CodeRebackBean>, with a note that callers send codeType 1, 2, 6 or 8. The old name in this activity probably no longer resolves, or it points somewhere the others don't.

I rename the two calls and leave everything else alone. The scheduler chain, bindToLifecycle, the one-second period and the callback body stay exactly as they are. Before renaming, I still need to check two things. First, that the remote service returned by ServiceLocator actually exposes sendVerifyCode with the same response type this observer expects. Second, that TimerUtils.interval keeps the same TimerCallback contract, including onSubscribe handing back the Disposable that is later disposed. A test should pin down that tapping send issues a single request, and that the countdown ticks once per second and stops when countdownDisposable is disposed.